The smart plug test's helper for opening a freshly paired plug never checks what the screen shows before the plug's details arrive. A regression where the offline banner flashes on a healthy plug while its data is still loading would go unnoticed. The helper should open the plug from its Home tile and confirm that no offline banner is visible before the backend has answered.

Right now openPlug logs in, pairs a PLUG, and calls openFromHome, which returns the TuyaSmartPlugActivity. It then waits until viewModel.smartPlugData is set. By the time the test holds the activity, the backend may already have replied, so the state before the data arrives is never looked at. To see that state I have to freeze the backend while the activity starts. Holding the lock on backend.state should do it, since the backend probably answers nothing while that lock is held. That still needs confirming in the simulator.

openFromHome probably does the navigation and the start in one step, which leaves no place to hold the lock. So I'll split it. I call TuyaConfigNavigator.navigate with main and homeDevice(plug.devId) myself, then start shadowOf(main).nextStartedActivity inside the synchronized block. Inside that block I assert that R.id.device_offline is not shown. Only after the lock is released do I wait for smartPlugData, because the timer and schedule taps need it. The helper's doc comment should say that it checks the banner. No other file needs to change.